Route alerts, such as incident and decoration markers, need a map position on their route's polyline. Today the polyline class can report only its total length. It cannot give the point lying at a given fraction along it. So alerts cannot be anchored where they belong, and route overlays cannot draw them.

The polyline class `ad` sums the segment lengths with `Math.hypot` in `p()` and returns them as a double. Nothing in it gives a position part-way along. The alert factory `ao` is becoming a class that builds callouts, and it needs to place each one from a fraction of its line. I'll add `s(fraction, point)`, which scales the fraction by `p()` and walks the segments until the running length reaches the target. It then interpolates with `x_2.F` into the caller's point and returns the index of the segment's start point. Writing into a passed point avoids an allocation per call, and the index tells callers which segment holds it. I'm also changing `p()` to return float, so its callers need a look.

For edge cases, skipping zero-length segments avoids dividing by zero. A fraction past the end, or one that never reaches the target, falls back to the last point. The index returned is at most size minus two and never below zero, so a one-point line gives index 0 at that point. Tests should pin the midpoint on a straight three-point line, the fractions 0 and 1, duplicate points, and a single-point line.